The build menu no longer compiles against the widget toolkit the game now links with. That toolkit exposes adding children, setting theme, text, size and position, registering callbacks, and reading width and height under different method names, so the existing calls in the build menu fail. The tower select menu, the base tower menu and the info window have the same problem. The build menu should compile and behave exactly as before. The advanced-mode toggle must keep its size, text and placement, and the base and turret radial buttons must still trigger their tasks.

Right now the build menu's constructor adds the two description labels and, when advancedEnabled is set, the advanced toggle through the widget's add method. It themes the toggle with setTheme("togglebutton"), labels it "Advanced\nBuild mode", wires it to a BuildModeSyncTask with addCallback, and sizes it to the close button's getWidth() by 50. In layout it places the toggle at x 20, with its bottom edge 100 px above the menu's bottom, using getHeight(). The radial base and turret buttons register BuildMenuAddTowerTask and BuildMenuAddAltTowerTask with addCallback. None of these names exist on the toolkit classes we now build against, so the file fails to compile.

The fix is to call the toolkit's own names, using the same mapping as in TowerMenu, TowerSelectMenu and InfoWindow so the menus stay consistent. add becomes g, setTheme(String) becomes b, setText, addCallback and setPosition all become a, setSize becomes e, getWidth becomes F, and getHeight becomes G. I could wrap these in helper methods on TowerMenu to keep the readable names. But that adds an indirection layer the sibling menus don't use, so direct calls are simpler. Calls on our own types stay as they are: setListener, addDragListener, addButton, markSecondary, setOverlay and setTintAnimator. The overridden getPreferredInnerWidth in the anonymous ToggleButton keeps its name, and I should check it still overrides a method on the new class.

The tricky part is overloading. a now takes a String for text, a callback object, and two ints for position. b takes a String for the theme and, in other files, a boolean for visibility. So BuildModeSyncTask and the two add-tower tasks must match the callback parameter type, or a call could resolve to the wrong overload or fail to compile. The arithmetic 20, G() - 100 - advancedToggle.G() has to stay exactly the same. The toggle must still be added only when advancedEnabled is true.

Beyond a clean compile, a test should open the build menu with advanced mode on and check three things. The toggle should be as wide as the close button and 50 tall. Its x should be 20 and its bottom 100 px above the menu's bottom. Clicking a base or turret button should still run its task. With advanced mode off, the toggle should not be a child of the menu.